The working-directory code uses several names for the same things. The directory check, the store used for saving, and the call that opens or refreshes the main window are named differently in different places. Startup and the chooser should use one validation routine and one way of applying a directory.

Today the chooser takes the first selected file and checks it with FileValidator.isValidDirectory, with the writable flag set. If the file is non-null, exists and passes that check, the chooser saves it through the static WorkingDirectoryStore.save and then calls MainWindow.refreshWorkingDirectory. Startup checks the user data directory with FileValidator.validate instead. It then sets MainWindow.workingDirectory and calls openWorkingDirectory. So the same idea has two validators and two window calls. I am unifying these. The chooser will validate with validate(file, true) and save through the renamed store's static save. It will then call the same apply method that startup uses. The constructor still only null-checks the store it is given.

The shared validate returns false for null, for anything that is not a directory, and, when the flag is set, for a path that is not writable. The chooser's own null and exists checks become redundant, but they are harmless, so I keep them. Every reader of MainWindow.workingDirectory has to move to the renamed field. That includes the rotate/resize worker and the FAT32 checks in the bias, dark and flat creators, and probably other places that still need a look. A test should check three things. A writable directory is saved and applied. A non-writable or missing directory leaves the previous directory in place. A cancelled dialog saves nothing.